The Baidu "my location" screen has fallen out of step with the rest of the app. Shared state, account preferences, the layout resource and the location call now go by different names elsewhere, so this screen no longer matches the application object and helpers it depends on. Its broadcast receiver and handler are also still anonymous or inner classes, unlike the other screens now being reworked. Bring the screen in line so it builds and behaves as before: it should still show device and phone positions, refresh on request, save records, and close when no device is selected.

Today the activity reads the selected device from app.equipment and centres the map on app.currentLatLng. The refresh button calls app.requestLocation(). Battery comes from app.equipmentMap, and the user id is read with AccountPrefs.get. It inflates R.layout.baidu_map_my_location and calls dateLayout.initLayout(). Broadcasts are handled by a private inner MyLocationReceiver that reaches straight into the activity's fields. The Handler is an anonymous subclass with an empty handleMessage.

The neighbouring screens are moving to a shared vocabulary. MainWatchActivity and the Google fence screen use app.currentDevice and AccountPrefs.getPref, and layouts are named activity_*. So I rename every use here: app.currentDevice for the device and its eqId, app.lastLatLng in centerOnLocation and in the comment in onSuccess, app.startLocation() for refresh, and app.deviceStatusMap for the battery lookup. The layout becomes activity_my_location_baidu. The date strip does not apply to a live-location view, so I call hideView() on it instead of initialising it. The early finish() when no device is selected stays, as do the null checks in onDestroy that depend on it.

For the receiver I follow the pattern MainWatchActivity now uses for its StatusReceiver: a standalone class built with the activity and a second (byte) 0 argument. I mirror that constructor shape here so the two screens stay consistent, although what that second argument is for is unclear. The handler becomes MyLocationHandler(this), matching PersonInfoHandler in the new person-info screen. Moving these out of the activity lets me drop the BroadcastReceiver, Intent, Message, BundleKeyValues and TcpJson imports from this file. I could have left the inner receiver in place and only renamed fields, but that would leave this screen as the odd one out and keep the receiver bound implicitly to the outer instance.

The extracted receiver still has to do everything the inner one did. It handles three actions: single.ind, my.location.success and my.location.fail. It ignores messages whose IMEI differs from this screen's equipmentId. It divides raw coordinates by 1000000. It starts a reverse geocode rather than drawing the device marker itself. On success it redraws the device marker, if it is known, and the phone's marker, and zooms to 18 on the phone. That means locJson, locationType, currentLocation, geoCoder, baiduMap, equipmentId and the two marker titles must be reachable from outside the activity, so their visibility needs a look. The old branch order also tests getLbs() in both the first and third branches. That is worth checking while the code moves rather than copying it blindly.

Other places still need attention. The new receiver and handler classes must exist in this package. The renamed layout file must keep the view ids this activity looks up, such as top_left_btn, top_right_btn and ui_refresh_button. Anything else that still reads app.equipment, equipmentMap or AccountPrefs.get probably has to move at the same time, since those names are changing.

A test should pin down a few things. Starting with no current device finishes the screen, and destroying it then does not fail. The receiver is registered once and unregistered once. A location broadcast for another IMEI leaves currentLocation untouched. A matching one produces a LatLng scaled by 1000000. Saving writes a record with the user id from getPref and the current device's eqId. The battery text falls back to "0%" when deviceStatusMap has no entry for the device.